When a match ends, the menu music stays silent instead of the lobby track returning. If another match starts shortly after, the match-start track should not play a second time. Music should follow the match state without going quiet or repeating the opening cue.

The existing test already pins down the first half of the cycle. During a match the lobby track fades out, so m_120403_ reports it as no longer playing. The /csmusic summary reports the match as running from server data, with the menu, round-start and MVP levels, a playing track and 50% volume. What it never checks is the way back. Once a MatchStatePacket(false) arrives, the music handling probably does not restart the lobby loop. If it does restart, it probably also fires the match_start track again on every new match. Repeating that cue after a quick re-queue would be annoying.

I am extending this test rather than adding a new one, because the fade-out state it builds is exactly the starting point I need. After the match-over packet, the lobby sound should be requested within 2 ticks at volume 0.00, so it fades in instead of cutting in at full volume. A MatchStatePacket(true) sent right after should produce no music.match_start line for 30 ticks. The real cooldown window lives in the music logic and still needs a look. The test only pins the "shortly after" case.